When auto-deploy runs with a hero that must always be included, such as a freshly hired hero, that hero can be left out of the placed formation. The hero that is meant to be guaranteed a place should always end up beside the team.

In `Formation`, the loop over `eligibleHeroes` looks for one other hero of the same kind as `alwaysInclude` that is not full. Per the comment, it then removes whichever of the two should give way: the other hero if its `getMaxSize()` is smaller than the included hero's, otherwise the included hero. At most one hero goes. The loop never checks whether the entry is `alwaysInclude` itself. When the included hero is in the list, it matches its own kind. The strict `<` against its own max size is false, so the "otherwise" path probably drops the included hero, because it was compared with itself.

The simplest fix is to skip the entry when it is the same object as `alwaysInclude`, with an identity check that fits the `removeValue(..., true)` identity semantics already used. Comparing `getKind()` some other way would not help, because a real duplicate of the same kind must still compete. A test should hire a hero of a kind the player lacks, run `placeHeroes` with the default formation and a team, and assert that the result contains the hired hero.